MyCouponFragment no longer compiles against the reworked coupon module. Its Dagger entry point and the analytics screen-name resource it references have moved or been renamed. The fragment has to build, inject its view and presenter, and report the "my e-coupon" screen on resume again, with no change in behaviour.

Right now onCreate reaches the subcomponent builder through CouponModule.getInstance().couponComponent.myCouponComponentBuilder(). The sibling screens now go through CouponModule.getInstance().component with getter-style builder names, such as getDetailBuilder and getOnlineUseBuilder. I'll point this fragment at component.getMyBuilder() and keep the existing setFragment, setRetrofitClient and setDisposable chain. The ordering comment still applies: injection has to finish before onCreateView reads the injected fields. I still need to check that the rest of the builder chain and the inject method name match the regenerated MyCoupon component, because the online-use and product builders changed their setter names too.

The screen name in onResume comes from ScreenNames.ga_my_ecoupon. CouponOnlineUseActivity already reads com.torlanix.module.analytics.R.string directly, so I'll use com.torlanix.module.analytics.R.string.ga_my_ecoupon and drop the ScreenNames import. That gives a fully qualified reference and avoids a clash with the coupon module's own R. Tracking still goes through couponView.couponAnalytics, and loadCoupons still runs on every resume. A quick check should confirm the fragment injects without a null presenter and logs the same screen string as before.